The private contacts screen no longer builds against the current shared app code. It still calls launcher, result-handling, duration and analytics helpers that have been renamed or moved. It also uses contact state names and fragment-switching calls that the view model and base activity no longer offer, and it builds the image-picker intent through a helper whose name says nothing. I want the screen to compile again and behave exactly as before: the same avatar capture and pick flows, storage and contact permission prompts, screen navigation and pause-time analytics. The vault contact feature is unusable until it does.

Today the activity registers camera, picker and all-files-settings launchers. It routes `ContactViewModel.eventStateView` emissions to fragments through `showFragment` with a `container` and an `isReplace` flag. In `onPause` it logs permission and feature analytics. The picker intent comes from `b_2.m(this, TypeMedia.IMAGE, true)`, an unclear name with no hint of what it returns. The settings intents pass `ServiceLauncher.activityOptions()`, and the elapsed time since `SystemHelper.lastScanTime` goes through `DurationUtils.fromMillis`. Those packages and the `result.ActivityResultHandler` import now point at code the rest of the project has moved away from, so the file fails to compile. Sibling activities are already being moved to `options.OptionsHelper`, `utils.formatDuration` and the `AnalyticsLogger` names `logEnablePermission` and `logFeatureUsage`, so I follow the same path instead of restoring the old helpers.

For the picker I call `SelectFileActivity.buildPickIntent` with the same three arguments in every place the old call appeared, so each flow opens the same screen. The result callback now lives in the contact package as `ActivityResultHandler`. It handles camera results (kind 0), picker results (kind 1, reading the `photoUri` extra) and the return from the all-files settings screen (other kinds). It reaches into `activity.viewModel`, `activity.cameraImageUri` and `activity.imageLauncher`, so I drop `private` from `viewModel` and `cameraImageUri`. The launchers are already public. Moving the handler into this package removes the old import without needing a new one.

The view model's states have new names. `EDIT_CONTACT` becomes `EDIT_DATA`, `DETAIL` becomes `INFO`, `REQUEST_CONTACT` becomes `REQUEST_PERMISSION`, `PHOTO_CAMERA` becomes `PICK_AVATAR`, and `ADD_CONTACT` becomes `ADD`. The new detail toolbar listener already posts `EDIT_DATA` and `ADD`, which confirms the mapping. The base activity now exposes `binding` and `switchFragment(id, fragment, tag, hideOther)`, and the dialog uses `showSafely`. I map `isReplace` directly onto `hideOther`, true only for HOME. The comment says HOME replaces the container while the other screens are added on top, so I still need to check that `hideOther = true` gives the same back-stack result as the old replace. If it only hides siblings, the add and detail fragments, created fresh each time, could build up.

A few call sites change shape. `PermManageStorageDialogCommon` is now called with a named `onClick` and without the trailing `1`. I need to confirm that its default for that second parameter matches what `1` meant, or the dialog could show different text or behaviour. `PermissionInfoDialog` probably hands over a nullable Boolean now, so I test `isGranted == true`; a null result then counts as a refusal, which is what I want. `PermissionResultListener` takes its arguments by position in the same order as before, probably because its parameter names changed, so the order must stay activity, granted callback, permissions.

The storage logic stays as it is. On R and later, the picker opens directly only when `Environment.isExternalStorageManager()` holds. Below R it also requires the storage permission checks. Otherwise the storage dialog appears. Where the settings screen is missing, the `ActivityNotFoundException` fallback still launches the generic all-files intent with the new default options.

Tests should check that each state emission adds the right fragment, with HOME replacing the container rather than stacking on it. They should also cover these cases. A camera result with RESULT_OK posts the stored URI. A picker result posts its `photoUri` extra. Returning from settings with all-files access opens the image picker. The contact-permission grant emits `REQUEST_CONTACT_SUCCESS`. The pause-time analytics still log both permission states and a formatted duration.